SyncConfig.parseFrom declares that it throws ProtoParseException, a local exception type. Callers elsewhere expect the standard protobuf parse failure. SyncConfig should declare com.google.protobuf.InvalidProtocolBufferException so that callers can catch one consistent type, the same as the other message classes.

SyncConfig.parseFrom(uQ1, HQ1) hands the work to NQ1.h with DEFAULT_INSTANCE and declares ProtoParseException. Across the project, schema methods such as MessageSchema.parseFrom and callers like DocumentParseTask and the Tink key-parsing helpers are moving to com.google.protobuf.InvalidProtocolBufferException. If SyncConfig keeps the old type, any caller that now catches InvalidProtocolBufferException either stops matching it or fails to compile. I will import InvalidProtocolBufferException and change only the throws clause. The body and the uQ1/HQ1 parameter types stay as they are. Unlike SettingsMessage3, I am not moving the parameters to ByteString and ExtensionRegistryLite, because NQ1.h's signature would first need a look.

Some Kotlin files alias InvalidProtocolBufferException as ProtoParseException. I should check whether ProtoParseException is still declared anywhere, and whether NQ1.h itself throws the new type, or this method won't compile. A test should feed malformed bytes to parseFrom and confirm it throws InvalidProtocolBufferException.